The answer-detail cells are still built on the old view-binder base class. They reach sibling views through `getOwner().rootView`, but the binder library they use has moved to a new package with a new API. AnswerDetailCell has to compile against that library and keep finding its sibling views the same way.

AnswerDetailCell extends BaseBinder, imported from com.ss.android.viewbinder. When it binds the R.id.fu name view, it looks the view up with getOwner().rootView.findViewById(id). The binder framework now lives under com.ss.android.binder. The owner/rootView accessors are being replaced by a host holder whose itemView is the row's root. AnswerTipCell, BuryActionCell, DiggActionCell and QuestionHeaderBinder are moving the same way, so this cell has to follow or it stops compiling.

The fix is mechanical. I switch the import to com.ss.android.binder.BaseBinder and swap getOwner().rootView for getHost().itemView. The lookup still works from the row's root and not from this cell's own view, because the id may belong to a sibling. The rest of the cell's other code that touches the old API probably also needs a check. A test should bind an Answer with and without mUser/mUserName and confirm the name text and null click listener come out as before.